When a letter's content load is cancelled while its form is still being fetched, the cancellation is caught and turned into a form error. The letter result is then built anyway. Cancelling should stop the work cleanly instead of reporting a bogus form failure.

Inside TransformLetterContentJob, the form state comes from a try around model.formsRepository.fetchContentForm(actor, contentKey). Any Throwable becomes FormError(throwable). Because fetchContentForm is probably a suspending call, cancelling the surrounding coroutine makes it throw CancellationException. The catch-all swallows that, and the job carries on building a ContentLoadResult.Letter with a FormError, as if the fetch had genuinely failed. That breaks cooperative cancellation. It can also surface an error state for a screen the user has already left.

I'll catch CancellationException ahead of the Throwable branch and rethrow it, so only real failures map to FormError. Narrowing the catch to specific exception types would work too, but it risks missing unexpected network errors. So I'm keeping Throwable as the fallback. If other catch-all blocks in this job wrap suspending calls, they probably need the same treatment; I still need to check. A test should cancel the job during the form fetch and assert that it throws CancellationException rather than returning FormError. A second test should assert that an ordinary exception still yields FormError.